Button colours for dialogs, including the delete-confirmation prompt on the kids growth result screen, are referenced through a separate `ColorRes` holder in the resources module rather than the module's generated `R.color` entries. The project should reference colour resources the standard Android way everywhere. That way there is a single source of colour ids, and call sites stay consistent with the shared dialog helpers.

In this fragment the delete-confirmation dialog passes `ColorRes.defaultButton` as both `submitButtonColor` and `cancelButtonColor`. That value comes from a `resources.ColorRes` import. The shared dialog helpers in `app.dialog2` also use `ColorRes.defaultButton` as their default for those Int parameters. They are moving to `resources.R.color.defaultButton`, and so are the other call sites: the older growth result fragment, the dormant-screen dialogs, the web fragment and the address editor. The calendar decorator makes the same switch with its own `resource.R`. This file has to follow or it will disagree with the rest. If `ColorRes` goes away, it probably stops compiling.

The fix is to drop the `resources.ColorRes` import, import `resources.R`, and use `R.color.defaultButton` for both colours. I'm keeping the explicit arguments rather than leaning on the helper's default, so the call reads the same as the sibling fragment. I have to check that importing `resources.R` doesn't clash with a module-local `R` in this file. It currently uses none, but that still needs a look. A quick check is that the delete dialog still shows the default button colour for both buttons. The dialog text, its callbacks and `cancelable = true` stay as they are.